The setting that throttles how often touches are counted, in whole seconds, is stored and exposed under the name "selected index." That name suggests a list position, which misleads anyone reading the touch-throttling code or the config loading code. It should carry a name that says what it really holds.

In AppSettings the static int selectedIndex and its accessors setSelectedIndex and getSelectedIndex hold a value that ConfigLoader parses from attribute index 3 of a config tag. AComic2 compares that value against the gap between the current touch time and the last counted touch, and drops the touch when the gap is smaller. The value is a minimum interval in seconds. Nothing about it is an index, so the name makes the throttle comparison read as if it checked a list position.

I'll rename the field and both accessors to tapInterval, setTapInterval and getTapInterval, and name the setter's parameter seconds to record the unit. This is a pure rename with no change in behavior. The caller in AComic2 and the setter call in ConfigLoader must move to the new names in the same step. I should search the project for any other callers of the old accessors, since a leftover call would stop compiling. A test should confirm that the throttle still uses a strict less-than on seconds: with an interval of 3 and the last counted touch at 100, a touch at 102 is dropped and one at 103 is accepted.